The tea-serve presenter's callback names don't match what they do. `showEmpty` starts loading tea categories, and `hideLoading` reports a successful submit. `loadFail` reports a submit failure, and `bindTab` submits a serve. These names mislead anyone reading or extending the choose-serve flow. The names should say what each step does.

Right now `ChooseServePresenter` implements `TabView` using generic UI-sounding names. `showEmpty` calls `model.loadTeaCategories()`. `loadTabs` passes the list to `view.loadTeaCatagroy`. `bindTab` calls `model.submitServe`. `hideLoading` calls `view.submitSuccess()`, and `loadFail` calls `view.submitFail`. Every one except `loadTabs` does something different from what its name says. The model side is being renamed at the same time: `TeaTabModelImpl` becomes `ChooseServeModelImpl`, with `loadTeaCategories` and `submitServe`. So this is a good moment to bring the presenter-facing interface in line.

The plan is to rename the `TabView` methods to `loadTeaCategory`, `showTabs`, `submitServe`, `onSuccess` and `onError`, and to update the presenter overrides to match. Behaviour stays the same. The bodies, including the `view!=null` guards, don't change. The model implementation probably calls these presenter methods back, so its call sites need updating too. Any activity that calls the old names, such as `showEmpty` or `bindTab`, still needs a check. A test should confirm that loading categories reaches `view.loadTeaCatagroy`. It should also confirm that a successful submit reaches `submitSuccess` and a failed one reaches `submitFail`.